Several UI test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and other shared test utilities are duplicated across the suites in the same way. That should live in one shared place so every suite behaves alike and fixes only need making once.

Right now ViewBookingTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. LRStatusTest has an identical copy. The same pattern shows up with waitFor, which Launch reimplements as a boolean-returning looper poll, and with next and useLocalServer, which some suites take from VerticalTabs. I want one version of each, and BookingScreens already hosts waitFor and is statically imported here, so text belongs there too.

For this file the work is to drop the local helper and statically import BookingScreens.text. The call sites pass a page view and an id, so they should compile unchanged as long as the shared method keeps the (View, int) shape and String return. A cast failure on a non-TextView id behaves as before. Afterwards I should check whether the TextView import is still used anywhere else in the class. No new test is needed, because the existing ViewBookingTest assertions covering those text values already pin the behaviour down.